Tapping a feature entry in resource search always shows a "not yet available" toast, even for the DIY features: carousel (jumpRoute diyLunbo) and light flash (jumpRoute diyGuangshan). Now that a DIY editing screen exists, these two entries should open it, with the feature's name and route carried over. All other feature routes should keep showing the "<name>暂未开放" toast.

Right now `openFeature` in `ResourceSearchJumpHelper` ignores `jumpRoute` entirely. It works out a display name from `featureName`, using "该功能" when the name is null or empty, and always shows `MyToast` with "${name}暂未开放". Its doc comment says the app has no DIY editing page, and that is no longer true. The fix is to branch on `jumpRoute`. Only "diyLunbo" and "diyGuangshan" should start the DIY activity through its `createIntent(activity, name, route)` factory. I pass the same resolved name, so a blank name still shows a sensible title. A null route becomes an empty string and falls through to the toast, like any unknown route. I'm matching exact strings, not prefixes, so a future route starting with "diy" won't silently open a screen that doesn't support it. The doc comment needs rewriting to match.

The search test should pin down both paths. Clicking the first feature row ("星空轮播") should launch the DIY activity, and that activity should receive the name and route; I expect its content to read "星空轮播\ndiyLunbo". Clicking a non-DIY feature ("星空换肤") should still produce the "星空换肤暂未开放" toast.